Several names in the container and sales code misdescribe what they hold. The parser that builds a ContainerItem is called parseOrder, and the one that builds an AppointmentInfo from the "precita" object is called parseReference. On SalesViewModel, the ApiClient field is called prefs, and the signed-in OdooUser state is called pendingCustomer. Anyone reading the code is led to think about orders, references, preferences and customers when none of those are involved. The names should say what the values are, with no change in behaviour, so the code is easier to follow and to change safely.

Today parseOrder builds a ContainerItem from the container JSON and calls parseReference on the "precita" object to build an AppointmentInfo. The screens read settings through vm.prefs.store.prefs, which means an ApiClient is named prefs and sits one layer above the real preferences store. The doubled "prefs" makes that hard to read. The state the login flow fills with an OdooUser is called pendingCustomer. Nothing about it is pending or a customer: it holds the signed-in Odoo user, falling back to storedUser() from the client that getCustomer() returns. The code is correct, but each of these names points the reader at the wrong thing.

I'll rename parseOrder to parseContainerItem, parseReference to parseAppointment, prefs to api, and pendingCustomer to odooUser, so each name matches its type. I'm keeping the existing functions and fields under better names rather than adding wrapper aliases, since aliases would leave both names in use. Every call site has to move at the same time. That includes the container fetcher and searchRequest in the containers code, the login, day-sync and session-clearing tasks, the settings lambdas, and SalesScreen. Related names get the same treatment: the client accessor goes from getCustomer to getOdooClient, and SessionClearer's selectedCustomer parameter, which holds SalesData, becomes salesData. The search path also switches from openConnection2 to openConnection. That needs a check that openConnection takes the same arguments and behaves the same way. Comments that mention the pending customer need rewording too.

Behaviour must stay exactly the same. Tests should pin that down: parseContainerItem still turns a blank "etapa" into "", a nested "precita" still parses into an AppointmentInfo, and clearing the session still nulls odooUser and empties the cache.